The ee_share_files bridge call still hands the shared files to AppSessionManager, while the rest of the enterprise-app code has moved to EnterpriseCloudLogic. Files shared from a web page should be uploaded through the same enterprise cloud logic as everything else. This keeps the share path consistent with the other callers.

Today the share handler in ServiceEEShareModule parses the bridge's data string into a list of EEShareFileEntity with fastjson. It passes that list to AppSessionManager.getInstance().shareFiles. If that returns, it reports success to the page; if anything throws, it logs the message. Other modules are already moving off AppSessionManager. ServiceAppModule now takes its session URL from EnterpriseCloudLogic.SESSION_CONTEXT_URL. StatusCallBackListener already reports progress, failure and upload-done through EnterpriseCloudLogic. So the share upload should go through the same logic, so that those notifications come from one place.

I swap the import and call EnterpriseCloudLogic.getInstance().uploadShareFiles with the same parsed list. The parsing, the success reply and the catch block stay as they are. I still need to check that uploadShareFiles exists with a List<EEShareFileEntity> signature and handles an empty or null list the way shareFiles did. A test should feed a JSON array of files and check that it reaches EnterpriseCloudLogic. It should also check that bad JSON is logged and not sent as a success.